The fill-in-the-blank game screen no longer builds against the shared word-game base class and the word-pair model. Those now use different names for the course settings, the layout/keyboard mode, the mistake counter, the hint and tutorial helpers, the end-of-item scheduling, the back-key handling and the sound and progress identifiers. The screen needs to work with those shared names, as the sibling listen-and-write screens do. Separately, in keyboard mode a wrongly typed letter lowers the mistake count instead of raising it. Because of that, a word answered with repeated mistakes is never marked as failed. That needs fixing.

This fragment inflates a letters layout and, when the course's layout mode is 1, replaces it with a keyboard layout. It reads that mode from the course settings object into a field, but only when the settings were not already set. Letter chips drive input in mode 0, and a text watcher with a delayed check task drives it in mode 1. Mistakes go into a counter. Once that counter passes 1, or on any mistake when the learn word is one letter long, answerMode drops to 0. All of this leans on inherited fields and helpers and on getters of the word pair, and the shared base class and pair model have renamed them.

The sibling screens already show the target names. They keep settings in progressManager and read the keyboard mode through getKeyboard(). ListenAndWritePhrasesFragment stores that mode in totalScore. The pair getters are getSoundID() and getProgressID(). Tutorial and cursor advancing goes through closeTutorial, the second-hint gate through consumeSecondHint, and moving on after an answer through scheduleEndGame. I'm using the same inherited members here, not redeclaring local fields. Private copies would only drift away from what the base class fills in before onCreateView runs. Using totalScore to hold a layout mode is an unclear name. It matches the phrases screen, though, so I'm keeping the shared field rather than inventing a second one. The letter highlight becomes showTutorialAtIndex. The counter becomes wrongIndex. launchExample now takes circleGameId and appId. The back key now calls showEndGameDialog where it used to call exitGame. I still need to check that this gives the same exit path as before.

There is also a real bug in keyboard mode. countMatchedLetters returns a positive count of letters to advance, 0 for no change, and a negative value for a wrong letter. The old code added that result straight to the mistake counter. A wrong letter therefore pushed the counter down, the "more than 1" check never fired, and answerMode stayed non-zero no matter how many wrong keys were typed. Only the one-letter-word check could mark a failure. Subtracting the negative result raises the counter, so it matches the chip path, which adds 1 per wrong tap. I'm updating the comment to say a negative result (-1) means one more mistake.

I'm leaving the behaviour around these paths alone. A 0 result still changes nothing. The odd guard in the chip click, which compares the counter plus one with -1, stays as it is, and only its comment gets the new name. showCorrectColor still runs only in keyboard mode and only when wordText exists. onDestroyView still removes the input callbacks only in keyboard mode. detectCaseChange now gets its mode from progressManager.getKeyboard(), the same source the cached field uses.

One edge case is the one-letter word. Any single mistake already sets answerMode to 0 there, and that stays true in both input paths. Another is a fragment recreated with progressManager already set by the base class. In that case totalScore is not re-read here, so the base class presumably fills it in. That needs a look, because if it doesn't, keyboard mode would quietly fall back to the chips layout.

Tests should cover several things. In keyboard mode, typing two wrong letters should set answerMode to 0 and show negative feedback. A single wrong letter on a longer word should leave answerMode unchanged. In chip mode, two wrong taps should do the same as two wrong letters in keyboard mode. A mode value of 1 should inflate the keyboard layout, and 0 should inflate the chips layout. The second-hint button should reveal the word, set mode 2 unless it was already 0, and schedule the end of the item. The back key should reach the base class's end-game handling.